Several of our Robolectric test classes each carry their own copy of "sign in and store the user the way the app does". One copy logs in with an account and password, others create a fresh guest, and they drift apart: some clear the previously stored login user first and some don't, and the guest path is reached in two different ways. I want one shared way for any test to sign in, as a guest or as a seeded account, that behaves like the login screens. That keeps test setup consistent and removes the duplicated boilerplate from every suite.

In WebPagesTest, a private signIn(account, password) posts to HttpCom.ACCOUNT_LOGIN through OkGo with a JsonCallback. It waits with TestServer.await until the LoginBean arrives, then builds a DBUser from user id, account and token and calls SQLiteDbHelper.addUser. MyPagesTest has a near copy that also handles a null account by posting to THIRD_LOGIN, and it calls deleteLoginUser before adding. GameDetActivityTest and HomeServerFragmentTest do guest sign-in through HttpHelper.thirdLogin without clearing anything first. So the same idea exists in three variants with slightly different side effects.

Since every suite already depends on TestServer for await, I'll put a single public static signIn(String account) there. A null account means a new guest, made through HttpHelper().thirdLogin("") as the login screens do. Any other account posts to ACCOUNT_LOGIN with the password "123456", the password of data.json's seed accounts, and every existing caller uses it. It then clears the stored login user and adds the new one. I'm not keeping a password parameter: WebPagesTest only ever passes "123456", and a fixed seed password keeps call sites short. The shared version also drops the tag(this) the WebPagesTest copy set. Nothing in that test cancels by tag, but it's worth a glance.

The behavioural edge is the deleteLoginUser call. The old WebPagesTest and guest-only copies didn't make it. Clearing first matches a real login replacing the previous user, and it matters when a test signs in twice, as MyPagesTest does (guest, then player01). For WebPagesTest the test starts logged out, since the first tap goes to LoginAccountActivity, so clearing is probably harmless. Once the helper exists, each caller switches to TestServer.signIn, and each test class loses its private helper along with the imports that only it used: LoginBean, DBUser, the OkGo/JsonCallback/McResponse/Response classes, HttpHelper and AtomicReference where nothing else needs them.

No new test is needed. The existing suites should pass unchanged. The jfsc click should open the authorised URL after sign-in, MyPagesTest's second sign-in as player01 should see only that account's expired gift, and the guest flows in GameDetActivityTest and HomeServerFragmentTest should behave as before.